The background image picker screen still routes its dialog, logging and preference calls through helpers with unclear, opaque names, so nobody can tell what each call does. The image-source dialog, error and debug logging, and reads and writes of the own-background preference should all go through readable, standard APIs. The stored value should also match what the rest of the app reads back when showing a custom background. The dialog's buttons and the cleanup of the old image must behave as they do now.

Right now the activity builds its image-source dialog with a class called d.c.b.c.y.b_2. It sets the title by writing into a field chain, builder.a_4.f, and then calls e, f and d with the cancel, "yes" and "no" labels before calling b(). The listeners tell me what those calls are for: the cancel one does nothing, the "yes" one opens the camera, and the "no" one opens the gallery. Logging goes through j.a.a.b(e) for exceptions and j.a.a.a(format, args) for the deletion message. Preferences go through d.c.b.b.e.n.m.r and .H. None of these names say what they do, and the rest of the code base is moving to readable equivalents. MainActivity and AdsInitListener now use Timber, and other classes import app.prefs.util.m.

For the dialog I'll use MaterialAlertDialogBuilder with the same theme, R.style.Theme_DailyPositive_Dialog_Alert. The title becomes setTitle with label_take_new_photo. Cancel goes to setNegativeButton and keeps its empty listener. The camera choice goes to setPositiveButton and the gallery choice to setNeutralButton, and show() replaces b(). The button order and roles have to match what users see today. If I mixed up positive and neutral, the camera and gallery actions would swap places, so the labels have to stay tied to the same lambdas. openCamera and openGallery keep the same signature, taking the activity, dialog and which.

For logging, the two exception handlers around the camera and orientation paths become Timber.e(e). The "deleteOldOwnImage deleted: %s" message becomes Timber.d with the same format string. The orientation reset to SCREEN_ORIENTATION_UNSPECIFIED after a failure stays exactly where it is. That reset keeps the activity from being stuck in one orientation when no result is coming, and only the log call next to it changes. The preference helper becomes the imported m, with m.r(this) to read the old path and m.H(this, "PREFERENCES_OWN_BACKGROUND", resolvedValue) to persist.

The real behaviour change is what gets stored. Both the gallery branch and the camera branch currently take resolveFilePath(...).filePath, and I'm switching both to .fileName. My guess is that whatever reads PREFERENCES_OWN_BACKGROUND, probably through m.r or the theme code, expects a bare name and rebuilds the location itself. That needs a look before I commit to it. Both branches have to change together so the preference never holds a mix of names and paths. The null guard stays in both branches, so a null result is still stored as an empty string and never as null.

Edge cases. The old-image deletion runs before the new image is resolved, and any failure there is swallowed. That fits the case where no custom background was ever set. I also need to check that m.r still returns something ThemeTextKt.deleteFile can act on once the stored value is a name. If it hands back only the name, deletion would quietly stop working. Request code 1 for the camera still has to match case 1 in onActivityResult.

Tests should pin down a few things. Tapping the positive button starts the camera intent with request code 1, and tapping the neutral button opens the gallery. Cancel closes the dialog with no side effects. After a pick from either source, the preference holds the resolver's file name, or an empty string when that is null. A previously stored image is deleted before the new one is saved. A camera launch failure leaves the requested orientation unspecified.